In the conversation screen, tapping the send button opens the SIM selection dialog instead of sending the typed message, so users cannot send from it. Tapping send should send the message once, and a quick repeat tap should not send it again.

The click dispatch for the compose screen sends listener index 10 to handleMenuTen. Its comment calls it the SIM icon, and it calls showSimDialog. But index 10 is the one wired to the send view (R.id.send). The SIM icon uses ComposeClickListener 0. So every tap on send pops the SIM picker, and no message goes out. The fix belongs in the mapping, not in the views. I point handleMenuTen at the existing guarded send routine and correct its comment. That routine only calls sendMessage when isSendClick is true, and it clears the flag first, so a repeated tap does nothing. I also rename it to sendOnce so the name states that guard. Any other callers of onSendClick need updating, and I still need to check that the handler for index 0 really opens the SIM dialog, so that feature is not lost.

A Robolectric test should open a conversation with an active subscription, type text and click R.id.send. It should then assert that exactly one message is sent and that no SIM dialog appears. A second immediate click should leave the sent count unchanged.